The Modbus TCP server drops requests when the PLC's configured Modbus address is above 127, although the serial port answers the same unit id. Both should accept any configured address from 0 to 255, so TCP clients can reach every PLC.

Before answering, ThreadServer checks that the frame length is over 7 and under 268 and that the unit id at TcpRcvBuffer[6] matches AlbeVik.ModbusAddress. The unit id goes through Helper.UByteToShort, so it becomes 0 to 255. ModbusAddress is probably a byte, since the new Modbus.RTU stores it straight into a byte array. If so, an address of 128 or more is held as a negative value, and the unsigned unit id never equals it. Such a PLC never answers over TCP. Modbus.RTU compares RcvBuffer[0] with ModbusAddress byte to byte, so the serial path does not have this problem.

I want both paths to use the same test. Comparing the raw bytes does that with no conversion. Widening ModbusAddress to unsigned instead would mean touching every place it is used. The length bounds and the 0x3a branch stay as they are. A test should send a TCP frame whose unit id matches an address above 127 and expect a reply. It should also check that a mismatched id gets nothing and that low addresses still work.